The letters-only input filter collapses any inserted text containing a space into a single space, so typing or pasting "ab c" yields just " ". Spaces should be accepted like letters, keeping "ab c" intact, while text containing digits or other symbols is still rejected.

Right now `filter` walks the source from `start` with a manual index `i`. Any disallowed character makes it return "", and a plain run of letters falls through to `return null`, which keeps the input. The space case, though, returns " " right away. That replaces the whole insertion with one space and also stops the scan early. So "a b1" currently comes back as " " and the digit is never seen. The alphanumeric filters share this behaviour and are being fixed the same way, so this filter should match them.

The fix is to treat a space as acceptable and keep scanning. Because this is an index-driven loop rather than a `for` loop, a bare `continue` is not enough. The space branch has to advance `i` itself, or the scan would spin forever on the same character. I also update the Javadoc example. Tests should check that "ab c" and " " return null, that "ab1" and "a b1" return "", and that plain letters still return null.